The QR scanning screen leaks MediaPlayer instances. Each beep after a scan, each re-setup of the view, and leaving the fragment can all leave a native player unreleased. Over a long scanning session this wastes audio resources and can eventually break sound playback. Players should be freed properly.

Right now `play()` calls `mp.reset()` and then assigns a fresh `MediaPlayer.create(context, R.raw.beep)` to `mp`. A reset player is never released, so every scan orphans one native player. The setup code does the same thing: it creates a new player over whatever `mp` already holds. `onDestroy()` only tears down `mQRCodeView` and never touches `mp`. Since the comment says `play()` recreates the player for each beep, I could keep one player and just seek and restart it. I'll stay with the existing recreate design, though, and release the old instance before each `create`. That is the smallest change that stops the leak.

Every release needs a null guard. The first setup runs before any player exists, and `MediaPlayer.create` can return null. A null return inside `play()` is already covered by its catch, which only logs. I'll also release in `onDestroy()` before `super.onDestroy()`. A test should check that repeated scans and the fragment lifecycle never leave more than one live player.